In DemuxDataSink, the constructor parameter and the onChannelSetup parameter names are misleading. The callback's eight ints are named after audio channel settings, but they are really four bind/target port pairs. Clearer names are wanted so readers and implementers understand what the callback delivers.

DemuxDataSink implements ConnectionCallback and holds a final MgMediaPlayer. Its constructor takes the player under the cryptic name mMP. The onChannelSetup override has an empty body. It currently names its eight ints ch_id, audio_type, repetition_rate and so on, as if they were audio stream parameters. From how the callback is used, those values are probably four pairs of local bind ports and remote target ports. So I'll rename them bindPort0/targetPort0 through bindPort3/targetPort3, and the constructor argument to mediaPlayer.

This is purely a naming change. Java matches overrides by type and order, not by name, so the signature stays eight ints and ConnectionCallback needs no edit. Still, the interface's own parameter names should probably be checked for consistency. Any caller passing arguments positionally is unaffected. Since the method body is empty and the constructor still just assigns player, behaviour doesn't change. No new test is needed beyond confirming the build still compiles.